Opening any sheet built on BaseBottomSheetFragment fails at creation. Its setup expands the sheet and makes the window background transparent during onCreate. At that point the sheet behaviour has not been assigned yet, and a bottom sheet scene has no dialog to take a window from. Sheets should open expanded, with a transparent background behind them, without crashing.

Today onCreate calls initArguments() and then goes on to set behavior.state to STATE_EXPANDED, call behavior.F(0) and take requireDialog().window to give it a transparent background and run configureWindow(). The comment there already says onCreate runs before the behaviour and window exist. The scene only assigns its BottomSheetBehavior once the sheet view is inflated from its CoordinatorLayout params, so behavior is still unset at that point. requireDialog() also has no dialog to return for a scene. I will keep initArguments() in onCreate and move the rest into a private setup step that onViewCreated calls right after super and before initView(). That way subclasses, and the collectors that start after them, see an expanded sheet. The window becomes requireActivity().window. That probably means the transparent background and configureWindow() now apply to the whole activity window, which I still need to check against other screens.

I also switch collectState and launchInScene to the app.download2 helpers, aliasing launchAndCollectIn as launchInScene so call sites stay the same. Whether the old app.util versions are still used elsewhere needs a look. A test should create a subclass and confirm that creation no longer throws, that the behaviour is expanded by the time initView runs, and that the activity window's background is transparent.